The themed views ask whether the dark theme is active through an accessor called `isDiaryVersion`, and tint drawables through `DrawableCompat.n`. Neither name says what it does, so readers misread the theming logic. I want the calls to use names that say what they mean, with unchanged on-screen behaviour.

Today `applyTheme` in DefaultColorTextView2 takes its dark/light decision from `App.Companion.isDiaryVersion(context)`. It reads `default_text_color2` through `AppUiHelper.companion.getColor` and, when dark, swaps in white. It then tints each non-null compound drawable with `DrawableCompat.n`. Neither `isDiaryVersion` nor `n` tells a reader what it does. The comment on `applyTheme` already speaks of "when isDiaryVersion holds", which shows how the odd name leaks into the docs. The sibling views use the same calls, and so do the checkboxes, image view, tag view, `ColorUtils` and the map renderer. Several of those also use `getDiaryCount` as a colour.

I'm switching to `isDarkTheme`, `setTint` and a plain static `AppUiHelper.getColor` in every caller at once, so nothing is left on the old names. Renaming only this file would split the codebase. I keep the logic exactly as it is: white when dark, the null-drawable skip, and the try/catch. The rest of the class, such as the dark-only hint colour, is unchanged. The other files need matching edits, and `App`/`AppUiHelper` probably need the renamed members. A test should check text and drawable tint for both theme states.